The overlay services still carry their own hard-coded copy of the legacy system alert window type (the raw value 2003). They also test the OS level against a bare 26 and open shared preferences with a bare 0 for the mode. These magic numbers make the code harder to read. Each copy could drift from the platform definition, and a reader has to recall what each number means. I want every overlay service and the click listener to express these values through the Android SDK's own named definitions, with no change in behavior on any Android version.

Today LayerService declares a private TYPE_SYSTEM_ALERT of 2003, with a KDoc comment explaining it is the pre-8.0 alert window type. It picks between TYPE_APPLICATION_OVERLAY and that field using Build.VERSION.SDK_INT >= 26. The same literal 26 guards the three vibration branches, which choose between VibrationEffect.createOneShot and the deprecated duration-only vibrate(1000). The disp_mode read calls getSharedPreferences("HACKTIMER_POLE", 0). LayerServicePaint and LayerServiceResult each hold their own private TYPE_SYSTEM_ALERT = 2003, though their version checks already use Build.VERSION_CODES.O. The click listener has three more bare 26 checks around vibration.

Nothing is broken at runtime. The problem is duplication and opacity. The number 2003 appears three times, each with its own comment trying to explain it. The 26 and the 0 only make sense if the reader already knows the platform constants. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, Build.VERSION_CODES.O and Context.MODE_PRIVATE already name exactly these values.

Another option is one shared constant in a common place that all three services reference. That still keeps a private copy of a platform value, so I prefer pointing straight at the SDK fields and deleting the private fields with their KDoc. TYPE_SYSTEM_ALERT is deprecated in the SDK. Referencing it will probably produce a deprecation warning, and I accept that because it is only reached below O, where it is the right choice. The version boundaries stay the same: VERSION_CODES.O is 26, so >= O matches >= 26 exactly, and API 26 itself still takes the TYPE_APPLICATION_OVERLAY path. MODE_PRIVATE is 0, so preferences open exactly as before. LayerService probably already imports Context; if it doesn't, I need to add the import.

The other changes come with this one. The private fields come out of LayerServicePaint and LayerServiceResult, their else branches use the SDK constant, and the click listener's three vibration checks switch to VERSION_CODES.O. After that I should search for any remaining 2003 or bare 26 in the project. This refactor leaves behavior unchanged, so a test can only pin down unchanged behavior. On an API 26+ emulator, the overlays should still attach as TYPE_APPLICATION_OVERLAY and the timers should still vibrate through VibrationEffect. On a pre-26 image, the window type should read back as 2003. The disp_mode value saved earlier should still load.